On the step counter's weekly tab, the card above the chart shows the wrong text. The month challenge line should read like "5월, 매일 걷기 챌린지" for the current month, and the title should read "최근 일주일동안". Instead, the values the weekly fragment hands to its binding end up in the wrong views, so the card shows mixed-up or empty labels. Each value should appear in the view it was meant for, because this card is the first thing a member sees on the weekly tab.

Among its string setters, the binding implementation has these four. Each one writes its own field and sets its own dirty flag: goalText writes mDate (0x8), calorieText writes mKcal (0x4), setStepTitle writes mMonthText (0x100) and setStepCount writes mStepCount (0x40). The fragment calls these setters by name through the binding's overridden methods. It passes the month text through calorieText, so that text lands in mKcal and never reaches stepMonthText. The other three names are likewise attached to the wrong fields.

I will fix this in the implementation, not in the fragment. Each setter body keeps its field and its dirty flag together, so I rename the method headers and leave the bodies alone. calorieText will then fill mMonthText, setStepTitle mKcal, goalText mStepCount and setStepCount mDate. I could instead move the assignments between bodies, but then I would also have to move each flag, and the bit-to-expression mapping is easy to break. Changing every caller would spread the confusion further. The parameter names (Date, Kcal, MonthText, StepCount) will no longer match the method names. That is only cosmetic.

setVariable must keep each variable id on the same field. I will retarget its branches: 184 to setStepTitle (still mKcal), 49 to setStepCount (still mDate), 268 to goalText (still mStepCount), 217 to calorieText (still mMonthText). A test should open StepCountActivity, find the weekly fragment by tag "f1", and poll the main looper until the data arrives. It should then assert that stepMonthText shows the current Asia/Seoul month followed by "월, 매일 걷기 챌린지", and that textWalkCntTitle reads "최근 일주일동안". For that, the test needs to keep the activity in a field.